The feed item binding class and several sibling binding classes look up their views through an unclear R.id_2 nested class instead of the usual R.id. The project probably does not build while these references stay, and if it did, any lookup failure would report ids that do not match the layout resources. Every view lookup in these binding classes should use the project's normal view id resources. The lookup order and the behaviour when a view is missing should stay as they are, so screens such as the activity feed item keep binding as before.

Right now the bind method in ItemFeedActivityBinding runs a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That covers btnLoadMore, civAvatarFeedActivity, flFeedText, the image views, linearLayout2, progressFeedActivity (wrapped through LayoutProgressLoadCoverMediumBinding.bind), and the run of TextViews ending with tvYourLikeFeedActivity. The one WebView is tvInformationFeedActivity. Every id here comes from R.id_2.something.

The trouble is that the qualifier. Android puts view ids in the R.id nested class, and the layout names these fields refer to, such as btn_load_more, civ_avatar_feed_activity and tvWaktu, are ordinary view ids. I don't know why id_2 is used. The resource class probably has no such member, so these references most likely fail to resolve and stop the module from compiling. Even if something named id_2 does exist, its values would not be tied to the ids the layouts declare. Lookups would then come back null, or the error would name the wrong resource.

The fix is to point each lookup at R.id with the same field name and change nothing else. I could also add an alias class or a local constant table that maps id_2 onto id. That would keep the odd name alive and spread the confusion, when the binding classes only need to match how the layouts declare their ids. I won't rewrite the lookups into a loop or reorder them either. The comments in the block say lookups run in a fixed order and only the first missing view is named in the exception, and I want to keep that behaviour exactly. Swapping the qualifier keeps the order, the variable types and the break paths as they are.

Some edge cases need care. The progress_feed_activity view is found as a plain View and then passed to LayoutProgressLoadCoverMediumBinding.bind. If that inner binding uses the same bad qualifier, it could still fail or throw with an inner id, so I need to check that class as well. The same holds for LayoutLoadMoreButtonBinding, which ActivityProfileInfoBookMoreBinding uses. Some ids, such as civ_avatar_feed_activity, iv_cover_feed_activity and linearLayout2, show up in more than one binding class. That is fine as long as they all resolve through R.id, because a view id resource is shared across layouts.

The same swap is needed in ItemFeedActivityEpustakaBinding, ActivityDetailTimelineBinding, ActivityProfileInfoBookMoreBinding and probably other binding classes in the project. After the edit I'll search the whole source tree for id_2 so no reference is missed. A single leftover would still break the build or a lookup. I should also check whether anything outside the binding classes refers to id_2 and update it to match.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the feed item layout and call ItemFeedActivityBinding.bind, then assert that every field is non-null and has the declared type, including the WebView for tvInformationFeedActivity. A second test should bind a root that lacks one view and confirm the exception names that view's resource, which pins down both the id mapping and the first-missing-only ordering. Similar bind checks for the Epustaka item, detail timeline and profile book-more layouts would cover the sibling classes, including the included-layout paths.